When the now-playing queue view is opened with nothing queued, it shows only the header row and "0 up next · in queue", with nothing under it. The view should instead show a clear "Nothing queued" message, so an empty queue reads as deliberate rather than broken.

Right now `queue(...)` draws the toggle row and the "up next · in queue" header. The count `remaining` is clamped to zero when `queueIndex` is negative. It then loops over `track.queue` to draw each item, marking the current one and wiring a tap to play it. If the list is empty, the loop draws nothing, so the view ends at the header. Nothing is wrong with the count; the gap is only that the empty case has no content.

I plan to check `queue.isEmpty()` right after the header and render the existing `ScreenContentLambda`, using kind 2 and the `Colors` read from `composer.consume(ra3.c)`. I'm assuming kind 2 is the "Nothing queued" text; that needs confirming inside `ScreenContentLambda`. Reusing it keeps the styling consistent with other empty states and avoids a one-off `Texts.text` call. The loop stays as it is and simply runs zero times. I'll also update the doc comment.

A test should pin down three things. An empty queue shows the message exactly once. A non-empty queue never shows it. A negative `queueIndex` with items present still lists those items.